In the component-stock (成份股) list, a tap at a position equal to the number of loaded stocks still passes the bounds check. The detail page is then opened with an index one past the end of the list. Only tap positions that match a loaded stock should open the detail page. The fragment also calls its presenters, the header view, the ini file, the event and the request bean through one-letter members. It is hard to tell what each call does, so review and upkeep are slow. The collaborating classes now have descriptive names, and the fragment has to use them to compile.

This fragment shows the component stocks of a plate in a sticky-header list. It loads the "componentfiled" field group and waits for a sticky StockChangeEvent. It then maps the stock name to a code through the "成份股" ini section and requests rows from Hq24Presenter. The item-click listener guards with `position <= stockList.n.size()` and then calls `PageSwitchUtils.a(h, stockList.n, position)`. The `<=` is off by one. A position equal to the size passes the guard and reaches the page switch with an index that has no element. An empty list is not fully covered either: size 0 with position 0 still gets through.

The fix is to make the guard strictly less than the size, using `position < stockList.stockList.size()`. I thought about clamping the index or falling back to the last element. I dropped that because a tap with no matching row should simply do nothing, not open some other stock. One thing still needs a look: whether HVListView ever reports positions offset by a header row. If it does, the index may need shifting as well as bounding. The current code passes the raw position straight through, so I keep that. The guard does not check for negative positions, and I am not adding that here.

The rest of the work is renaming, and it follows from the other classes. GetReportFildPresenter now exposes `loadFieldInfo` and `loadListData`. HVScrollFiledInfo carries `headItems` and `fieldIds`. StockListData exposes `stockList`. The header view takes rows through `setListData`. The fragment has to call these names. The same goes for the remaining calls:
- `QlgHqApp.getInstance().getIniFile()` and the ini lookups `getInt`/`getString`
- `STD.splitField`
- `QlgLog.debug`
- `event.stockName`
- `presenter.start()`/`destroy()`
- `HqSortUtils.getSortType`
- `presenter.requestStockList`
- the HKRankBean fields `code`, `sortType`, `startIndex`, `count`, `fieldIds`, `rankType`

The click target becomes `PageSwitchUtils.openStockDetail(context, ...)`, so that helper and the fragment's `context` field need to exist under those names. I have to check them across the project.

The renaming must keep behaviour exactly as it is. In findStockCode the code still comes from field 1 and the name from field 3 of each comma-separated `cN` entry, and the loop still runs from 1 to `num` inclusive. The sort code is still narrowed to a byte before it is stored in the bean. The rank type stays 1. The ordering also stays: the field load starts before `registerAndLoad()`, and whichever of onFieldInfoLoaded and onEvent runs second sends the first request. These are plain member renames, but swapping two bean fields by mistake would compile and still send a wrong request. I want to map each old field to its new one carefully: `a` to code, `b` to sortType, `c` to startIndex, `d` to count, `e` to fieldIds, `f` to rankType.

Other callers of these renamed members elsewhere in the project will have to move at the same time. So I need a project-wide search for the old one-letter calls on these classes, not just this file.

A test should pin down the boundary. A click at the last valid index opens the detail page with that index. A click at a position equal to the size, or any click on an empty list, does nothing. For the request, a test should set the stock code and sort inputs and check that the bean built by the fragment carries the code, the byte-narrowed sort type, the start and count, the field ids from the loaded field group, and rank type 1. It should also check that findStockCode returns the code for a listed name and nothing for an unknown name, and that no request is sent in that case.